The rugby players screen no longer builds, because the shared components it uses now take different parameter names. ErrorView expects an error plus a retry callback. The players drawer wants a placeholder flag, a pager state, the grouped player lists, the card variant and an empty state. Update the screen's call sites to match these signatures and keep its behaviour the same.

RugbyListPlayersScreen calls ErrorView with appError and onClick, and its retry calls viewModel.getSquad again with the module preset and the first metadata collection's targetEntityId. It also calls RugbyListPlayersDrawer with showTabs, state, players, selectedTabCard and imageTypeEmptyStateType. These components are being renamed across the project, and other screens are moving to the same names: ErrorView now takes error and onRetry, and other drawers take emptyState. Those old argument names probably no longer compile here.

The fix is only a renaming at each call site. ErrorView gets error = teams.error and onRetry with the same getSquad lambda. The drawer gets showPlaceholder from viewModel.showTabs, pagerState from the existing state, and playerGroups with the same three role filters in the same order: players, then the middle group, then medical staff. It also gets playerVariant from selectedTabCard and emptyState from module.moduleState?.empty. I am not renaming showTabs in the view model; that is a separate change. No values or conditions move. A test should confirm that retry still calls getSquad with the preset and the squad id, falling back to an empty string when there are no metadata collections. It should also confirm that the drawer still receives the three role groups in order.